Hexagon tiles sometimes keep showing a capture border when they shouldn't. A tile taken from the shared recycling pool can still carry a border from its earlier use, and a tile stays bordered after its owner changes. Borders should appear only on hexes actually being captured.

The hexagon pool on Map is static and shared across every Map, and its comment says recycled tiles keep whatever colours they last had. Border state is likewise never reset. When the factory method pulls a tile from hexagonRecycler, it only calls setSize, so a tile that was bordered in a previous game or region comes back bordered. Separately, the owner-change path sets the new primary colour, but the capturing border for that q, r stays in place after the capture has finished.

I'll call hex.setBorder(false) on every tile the factory hands out, whether reused or new, and update the pool comment to say so. In the owner-change path, I'll call removeCapturingBorder(q, r) after the colour update. That helper probably needs to exist or to be checked elsewhere, along with whatever keeps track of the bordered hexes. Tests should check two things: a recycled tile starts with no border, and a hex whose owner changes loses its capturing border.